The parameter of initMarkPage in PostActivity is named mGetIntent, which uses the "m" prefix kept for member fields even though it is a plain method argument. This misleads readers into taking it for a field. It should get an ordinary local-style name, with behaviour left exactly as it is.

initMarkPage takes the incoming Intent as a parameter called mGetIntent. In this class the "m" prefix marks fields such as mMarkPage, so a reader scanning the method could take mGetIntent for activity state rather than the argument. The method works as intended: a null intent gives PAGE_POST, otherwise it reads the "mark_multiple_page_tag" extra, defaults to PAGE_POST, clamps any value outside PAGE_POST..PAGE_EDIT back to PAGE_POST, and goes down the edit path when the result equals PAGE_EDIT. None of that should change.

I'll rename the parameter to plain intent and update the null check and the getIntExtra call that use it. The rename is limited to the method, so callers keep passing their Intent unchanged. I still need to check whether the rest of the body, past the edit branch, refers to mGetIntent, and rename those uses too, or the class will not compile. No behaviour changes, so no new test is needed. Existing tests of the null, out-of-range and edit cases should still pass.